The lifecycle test code and the observers it exercises use names that match nothing in the AndroidX lifecycle API. Events are a standalone LifecycleEvent type, and the observer callback is a one-letter method called j. Anyone reading or writing a test has to learn these private names, and the code cannot be read alongside standard AndroidX documentation. The StateObserver tests should drive observers through the standard callback and event names, onStateChanged with Lifecycle.Event values. The behaviour they check must not change: cancelling input on stop, clearing the store on a real destroy, and start/stop tracking.

Right now StateObserverTest builds a StateObserver and calls j(null, LifecycleEvent.X) directly. It covers three cases. Type 0 with ON_STOP must not create a decor view, and it must also work once one exists. Type 1 with ON_DESTROY must empty the store, null out contextHelper.context and leave the main looper idle, but it must keep the store for a Recreated activity. Type 2 must set tracker.started on ON_START, leave it set through ON_PAUSE and clear it on ON_STOP. The test depends only on the observer's callback name and on the event type, so it has to follow whatever those become.

The wider rename gives LifecycleEventObserver's callback the name onStateChanged(LifecycleOwner, Lifecycle.Event). LifecycleRegistry becomes a subclass of a Lifecycle that holds nested Event and State types. StateObserver, BackInvokedObserver and LifecycleBoundObserver all take the new signature, and callers such as DispatchRunnable and SavedStateProvider pass Lifecycle.Event values. I could keep j as a deprecated forwarding method or leave a LifecycleEvent alias in place. Both would keep two vocabularies alive, and the aim is to remove the odd one. So in this test I swap the import to androidx.lifecycle.Lifecycle and rewrite every call, nothing more.

Passing null as the source stays valid. StateObserver's branches never read source, and the other observers probably don't either, though BackInvokedObserverTest passes null too and is worth a check. All assertions stay the same, so the test pins down that the rename changes no behaviour. That means the decor view stays absent after stop on a fresh activity, the store is cleared or kept depending on recreation, and the ON_PAUSE event in between does not reset started. Other tests that call j, such as LifecycleBoundObserverTest and BackInvokedObserverTest, need the same edit, or the build fails.